The raw JSON import path is hard to read. It decodes the config through a JSON helper whose class and method names say nothing about their job, and it builds the server entry through an opaque default-argument call. The aim is clear, self-describing calls that behave the same on import.

Right now, `RawJsonParser` decodes the pasted text with `new m_2().b(XrayConfig.class, str)`. Any failure is caught and wrapped by `s7.a_2.d`. When the decode yields an `XrayConfig`, the parser returns a `ServerConfig` of type `CUSTOM`. The second field is the current millisecond time. The entry is built through the constructor that takes a bitmask of 4 and a trailing null, so the third argument is passed as null and filled from a default. Neither name tells a reader what happens. I am giving the JSON helper a descriptive class and method name and changing the import in this file to match. Other callers of that helper across the project have to be updated at the same time.

For the constructor, I am passing the third value directly as an empty string and calling the plain four-argument constructor. The alternative is to keep the masked call with a better-named helper, but it would still hide what the field ends up as. I still need to confirm that the default the mask filled in really was an empty string, so that imported entries keep the same value. A test should check two things. A valid JSON config should come back as a `CUSTOM` entry with that third field empty and the parsed config attached. Invalid JSON should still return null.